The download queue works silently, and that causes several problems. Adding a download does not tell the download screens anything. A download that stops because of an error is never recorded as failed, so it looks stuck instead. Deleting a record does not tell the screens either. Nothing watches the network while downloads run. Deleting an SFP/SCORM section also leaves its offline node list file on disk. The download pages should refresh whenever the queue changes, failed downloads should show as failed, and deleting a section should remove all of its files.

Right now DbSession's add path creates a DownloadTask, puts it in downloadTasks and enqueues it, and nothing more. The worker's run block removes the task from running in a finally clause. After that it does not check how the download ended, so a task that neither completed nor was paused looks the same as one still waiting. The delete path removes the item's file and any child files and then drops the database row. For an SFP/SCORM section, CourseDownloader now also writes a nodeList.xml under the section-id directory. That file lives in the item's directory, so it stays behind after a delete.

I'll add one small helper that sends a broadcast for a given action. I'll call it in three places. After enqueueing, it sends DOWNLOAD_CHANGED_ACTION and ACTION_DOWNLOAD_RELOAD. At the end of each worker run it sends ACTION_DOWNLOAD_REFRESH. At the end of delete it sends DOWNLOAD_CHANGED_ACTION. Plain broadcasts fit because the screens probably listen for these AppConstants actions already, and they avoid tying DbSession to any particular activity. When a task is added I'll also start DownloadNetworkSevice so the network is watched while downloads are running. The name's odd spelling is unclear, but it is the existing class name. In the worker, once the task is out of running, I'll call markFailed only when the item is not complete and the task is not cancelled. A user pause cancels the task, so pausing must not count as a failure.

On delete, I'll remove the section's nodeList.xml, but only when item.isReady(). For those summary records the section id is the directory name. Tests should cover three things: a download that errors ends with its row marked failed, a paused one does not, and deleting an SFP section also removes its nodeList.xml.